ResetActivity overrides the component-setup hook under the old name and imports AppComponent from a package that no longer matches the rest of the app, so it no longer lines up with BaseSupportActivity. It should compile and keep injecting its LoginPresenter the same way.

Right now ResetActivity imports AppComponent from di and overrides setupComponent(AppComponent). In that hook it builds LoginComponentImpl with the app component and a LoginModule wrapping itself. The other activities, such as CityActivity and FdWhiteActivity, already override setupActivityComponent, and they now take AppComponent from app.component. So the base class hook is probably named setupActivityComponent. If that is so, the @Override on the old name will not compile, and the injection would never run through the base class.

The fix is small. I switch the import to app.component.AppComponent and rename the override to setupActivityComponent, leaving the LoginComponentImpl builder chain as it is. RegisterActivity has the same hook, and it already has the same edit. The bus.EventBusHolder and navigation.ActivityNavigator imports already match what the other activities use. A test should check that ResetActivity builds and that its presenter is injected once the activity is created.